The small Runnable tasks that take a Packet each store it under a field name borrowed from the class's role: loadData in the game load task, task in the data loading task, processor in the common processor task. Reading them, you have to stop and remember that the field is just the incoming packet, and in the game load task the name also hides where the fields are being read from. I want the field holding the constructor's Packet named consistently and plainly across these tasks, with no change in behaviour.

GameLoadTask keeps the Packet from its constructor in a field called loadData. It reads everything from that field in order: the login data goes to applyLoginData, then readStatus. Unless skipStateRestore is set, it reads the stage key with readInt. If the stage key is nonzero and the current function is loading or relogin, it goes on to read the saved id, the saved time, two int arrays and the selected stage. Nothing is wrong at runtime. The problem is that loadData reads like a parsed model rather than the raw packet being consumed in sequence. The sibling tasks have the same issue with task and processor.

I'll rename the field to packet in each task, so it matches the constructor parameter and says what it is. I considered names that describe the content, like loginPacket, but the other tasks carry different payloads. One shared name is simpler and easier to grep. Because the field and the parameter now share a name, the assignment has to go through this.packet. Every read site also has to switch, or the class won't compile. The field is private and final, so no outside code depends on the old name. The same applies to LoadDataTask and CommonProcessorTask. Other Packet-holding tasks probably need the same treatment and still need a look.

This is purely a rename, so the read order and the branching on stageKey and the function checks must not change. A test feeding a known packet through GameLoadTask should confirm that the same values reach GameHolder and stageProgress as before.